Push notifications from PribeLix never open the web activity with their deep link. The code checks for an extra with an empty key, which the payload never carries. The hash extra is under "p", so detection and the stored hash should both use that key.

Right now `intentIsFromPribeLix` calls `intent.hasExtra("")`, and `processPribeLixIntent` reads `oLPHash` from `getStringExtra("")`. A real notification intent has no extra under an empty key. So the check returns false and PribeLix taps are treated as ordinary launches. Even when processing does run, `oLPHash` falls back to an empty string. The other fields are read from "payload", "big_picture" and "target", and those keys look fine. Both lookups should use "p". Presence of the hash key is the signal I want, because "payload" or "target" could plausibly appear in other pushes and would be a weaker marker.

Changing only one of the two spots would leave detection and processing out of step, so both move together. The "?: ''" fallbacks stay. The caller that routes intents should probably still get a look, but it should need no change.

A test should check three things. An intent with a "p" extra is recognised as from PribeLix. Its value lands in `oLPHash`. An intent without "p" is not recognised.